The feedback screen's QQ and WeChat options only launch the apps; they do not take the user into our feedback groups. Users who tap them land in a bare chat app with no way to reach us. The two buttons should lead users into our QQ and WeChat feedback groups, and the success toast should still appear.

Today the click handler in FeedbackFragment branches on isWeChat. For QQ it calls SocialAppLauncher.openQq. For WeChat it copies "photo_001" to the clipboard under the label "wechatID", shows a toast through ToastUtil.show with R.string.profile_copy_uid_success, and then calls SocialAppLauncher.openWeChat. A generic app launcher is the wrong tool here, because the purpose is feedback, so the calls should go to feedback-specific entry points instead. I'm routing them to FeedbackManager.joinQqGroup and FeedbackManager.joinWeChatGroup so the group-joining logic lives in one place rather than being rebuilt in the fragment. The toast helper is moving to ToastUtils in baselib as part of the same cleanup.

The clipboard copy and the toast string stay unchanged, and QQ still copies nothing. The `mContext ?: return` guard is dead code, since mContext is non-null. I'll leave it alone. FeedbackManager and ToastUtils need checking that they exist with these signatures, and any other callers of SocialAppLauncher or ToastUtil need a look. A test should check that each branch calls the right join method and that only the WeChat branch sets the clipboard.